In CachedImageDownloader, a few local variables have names that say nothing about their purpose. The cache-removal loop keeps its delete result in `delete`. The download path uses `temp` and `i` for its read buffer and byte count, and `url1` for the cache path returned by saveToCache. I want these renamed so the code reads clearly, with exactly the same behaviour: same deletions, same log output, same success and fail callbacks.

The code works as it is. In removeImageCache, any existing file whose name is not in retainFiles is deleted, and the boolean result is logged under the tag with the file name. The result lives in a local called `delete`, which reads like a verb and is easy to confuse with the method call beside it. `deleted` says what it holds. In the download method, the body is read in 1024-byte chunks into a ByteArrayOutputStream using `temp` and `i`, which I will rename `buffer` and `len`. The value returned by saveToCache is an absolute file path or null, not a URL, so `url1` is misleading. `cachePath` fits what it is, and it is what gets passed to callback.success.

Every change is a local rename, so nothing outside these methods is affected. I am keeping the loop condition `> -1`, the 1024 buffer size, the StringUtil.isBlank check and the error builder exactly as they are. The log string keeps "---res:" and only the variable feeding it changes. I am not restructuring anything, such as streaming straight to disk instead of buffering in memory; that would be a behavioural change, not a cleanup. No new test is needed. The existing download and cache-removal tests, if there are any, should pass unchanged, and a compile is the main check.